The photo preview screen cannot save the photo it is showing through its view model. The save is wanted whether the user only saves the photo or confirms it. The outcome should come back through the view model's existing result stream, tagged with which of the two actions it was. This lets the screen react to the saved photo the way it already reacts to a compressed one.

PhotoPreviewViewModel already launches work in viewModelScope for compression. It sets compressResult.value once the helper returns, because the coroutine resumes on the main dispatcher. There is nothing comparable for saving the displayed bitmap, and the screen needs one. The save logic probably lives in SaveImageContinuation. That step takes the view model, the bitmap and whether the user confirmed. It likely uses the new SaveBitmapCoroutine wrapper around PhotoStorageHelper.saveBitmapCoroutine, and it reports to loadResult paired with the confirmed flag. So the view model only has to launch it in viewModelScope, as the compress path does. The work is then tied to the view model's lifetime and I don't hand-roll another coroutine body here.

The bitmap may be null. saveBitmapCoroutine already accepts a nullable bitmap and returns a nullable path, so I pass it through rather than guarding in the view model. The Bitmap import is needed. A test should check that saving with a null bitmap and with a real one both reach loadResult. It should also check that the isConfirmed flag in the result matches what the caller passed.